The tween accessors' getValues methods keep their count in local variables with misleading names: returnType in EntityAccessor and CameraAccessor, bytes in ParticleAccessor and EffectRenderComponentAccessor. The value is the number of returnValues slots filled. The name should say that consistently, so readers stop misreading the contract.

In EntityAccessor.getValues, a local called returnType starts at 0. Each case writes into returnValues and sets the variable to the number of slots it filled: 2 for SIZE and POSITION, 4 for the four-slot x, y, width, height case, and 1 for X and Y. The method returns that variable. An unmatched tweenType returns 0. The name suggests a type code, not a count. The other accessors have the same problem, and in two of them the name "bytes" is simply wrong. Renaming everything to valueCount states the contract directly and matches the comment that already says "number of values written".

This is a pure rename, so behaviour has to stay identical. The initial value stays 0 here and in CameraAccessor and ParticleAccessor. EffectRenderComponentAccessor keeps its initial 1 and its default branch that resets to 0. Every assignment and the return need updating together. Existing tween tests probably cover this already. If not, a test should check that each tweenType returns the same count as before, and that unknown types return 0.